When a QR code is saved to the cache for sharing, two bitmaps with the same content and width but different pixels (for example different colors or a logo) end up in the same cache file. One then overwrites or is confused with the other. Each distinct image should get its own file so the shared image matches what was shown.

Right now the cache file under the "qrcode" directory in the cache dir is named only from the hex of content.hashCode() and bitmap.getWidth(). Anything else that changes how the bitmap looks (colors, margins, an overlay) does not change the name. So a second render of the same text at the same width writes to the same path. A share that is still in flight, or anything that reuses that file, can then pick up the wrong image. The fix is to make the name reflect the actual pixels.

I read the full pixel array with getPixels and add the hex of Arrays.hashCode of that array to the name, which needs the java.util.Arrays import. I prefer this to listing every rendering option in the name: it covers any visual difference without tying the name to parameters. The cost is one int per pixel, which is fine at QR sizes. A hash collision is still possible but unlikely. A test should check that same-content, same-width bitmaps with different pixels get different files, and identical bitmaps get the same one.